In the Samsung Health settings screen, the "retry" option in the permission-denied dialog can act on a data store that is no longer connected. The connection-failed dialog can also crash if the fragment has already detached from its activity. Retrying should reconnect cleanly, and neither path should crash.

Right now showConnectionFailedDialog calls getActivity().isFinishing() directly. That throws a NullPointerException if the connection callback arrives after the fragment has detached, so I add a null check before the isFinishing check. The retry button in the permission dialog sets permissionRequested to true and then calls requestPermissions() on the fragment straight away. By that point the store has probably been disconnected, or the switch has been turned off after the denial, so requesting again directly may run against a dead connection.

The other path the code offers is to turn the switch back on with switchBtn.setChecked(true). That goes through the normal connect flow, and the connect flow probably issues the permission request once the store is connected. I still need to confirm that the switch's listener really does connect and then request. Keeping permissionRequested = true before toggling still stops a second denial from reopening this dialog. A test should check two things. First, pressing retry turns the switch on and leads to exactly one permission request after connection. Second, a second denial does not show the dialog again.